The WeChat login test currently drives the entry activity through an unreadable API: it builds a response of type `com.tencent.mm.sdk.d.l`, sets an opaque field `e`, and calls `a(...)`. The entry activity is moving to the named WeChat SDK types. This test should use the named auth response and callback so it keeps compiling and still checks the login flow.

The test `aWeChatCodeLogsInThroughTheServer` builds a `com.tencent.mm.sdk.d.l`, puts "wx-code-1" in field `e`, and passes it to `entry.a(resp)`. The activity reads `resp.a` as the error code and casts to `d.l` to get `.e` as the auth code. That activity now implements `IWXAPIEventHandler`, with `onResp(BaseResp)` reading `errCode` and `((SendAuth.Resp) resp).code`. Once that happens, `a(...)` and the `d.l` type no longer match anything it handles, so the test has to follow. I'll construct a `SendAuth.Resp`, set `code`, and call `onResp` on both the first entry and the later `again` activity.

I leave `errCode` unset. Case 0 is the login path, so this relies on it probably defaulting to 0, which I should still confirm in the SDK class. The assertions themselves stay the same. They check that `main` shows header "ID:10003", that user 10003 has signin "wechat:wx-code-1", and that reusing the same response brings up the toast "非法的Code". The share test and any other SDK call sites move to the named types alongside this.